Many screens open the goods display settings page with the bare request code 18. Each result handler has to repeat that same number, so the two sides can drift apart without anyone noticing. Every launch should use one shared, named request code so the link between launch and result stays consistent.

In UpdateGoodsVolumeModel, menu item id 1 opens GoodsShowSettingActivity_ with startForResult(18). Many other view models and activities open the same screen with the same literal, and some of them add options such as showImage, showPropInfo, showStockNum or showBatchExpire. One of them, QuickStockinShelveViewModel, carries a comment warning that 18 must match the check in onActivityResultHandled. That comment shows the coupling only lives in scattered magic numbers. I'll define a single constant on Pref, REQUEST_GOODS_SHOW_SETTING, and use it at every launch site. Here that means importing Pref and replacing the literal. Pref is already a shared utility, so it's probably the least disruptive place to put it. The builder options at each site stay unchanged.

The constant must keep the value 18, or existing result handlers will stop matching. Those handlers still need a look so they can compare against the same constant. A test should confirm that choosing the settings menu item launches with the request code the handler checks and that the goods display refreshes afterward.